Passing null to one of the nested-config setters on the build configuration builder does not clear that config. After `withDockerConfig(null)` or `withBuildCacheConfig(null)`, `hasDockerConfig()` still reports true, and `build()` still returns the earlier value. The same holds for the launch cache, Kaniko cache, platform and log configs, and for `withSystemLogger(null)` / `withSlf4jLogger(null)` on the log config builder. Replacing the application contents also leaves the old entries registered for visiting alongside the new ones.

Setting null should really unset the value. Replacing a value should leave no trace of the old one, so builds and visitors see only what was last set.

Today `withDockerConfig` takes the current builder off the "dockerConfig" visitable list, then wraps and registers the new value only when it is non-null. When the argument is null, the removal happens but the field keeps pointing at the old `DockerConfigBuilder`. That is why `hasDockerConfig()` stays true and the old config reappears on build. The setters for buildCacheConfig, launchCacheConfig, kanikoCacheConfig, platformConfig and logConfig share the same `if (x != null)` shape and have no else branch, so they probably leak the previous value the same way. I'll check each one's removal step when I touch it.

The smallest fix that fits the existing structure is an else branch in each setter that nulls the field. The visitable removal already happens before the branch, so after a null call the list and the field agree. I'll also extend the comment on `withDockerConfig` to say the builder is removed before the field is "replaced or cleared".

The application list is a different case. Both `withApplication(List<Content>)` and `withApplication(Content...)` rebuild or clear the `application` field but never clear the "application" visitable list, so stale builders pile up there. Removing a single current builder does not work here because the field holds many entries. Clearing the whole "application" visitable list at the top of both overloads is the direct fix, and it also covers the null-list case, which should leave zero visitables.

The log config builder needs the same treatment. In `withLogger`, each `instanceof` branch should remove the current logger from the "logger" visitable list before replacing it, so swapping a system logger for an Slf4j one leaves one entry, not two. The typed setters also need an else that nulls `logger`. Calling `remove` when the field is already null should be harmless on a list, but I'll keep that in mind.

The tests should pin down three things. First, `withDockerConfig(...)` followed by `withDockerConfig(null)` makes `hasDockerConfig()` false, and `withBuildCacheConfig(null)` makes `getBuildCacheConfig()` null on build. Second, `withSystemLogger(null)` makes `hasLogger()` false. Third, the visitable counts: the field is protected, so small subclasses of the fluent impls can expose the sizes. After replacing two application entries with one, the count must be 1 for both the varargs and the list overload, and 0 after a null list. A system logger replaced by an Slf4j logger must leave exactly one logger visitable.